The GIYBI filter screen has three small bugs. Turning the location-only switch off when no address is selected still opens the address picker. The seller-grade seek bar snaps to the wrong tens, for example 59 goes to 50 instead of 60. The selected-filter count counts the advantages group from the wrong field, so the badge does not match what the user picked.

In the location switch listener, when the selected address has no city name, the else branch resets giybiFilterLocationSC to unchecked and calls performClick on giybiFilterLocationTV. That branch runs no matter what isChecked is. So switching off, or the code itself setting isChecked = false, which probably fires the listener again, opens the address screen for nothing. I want the redirect only when the user is turning the switch on, so I make the branch conditional on isChecked. Turning it off with no address then does nothing. In the seller seek bar, progress / 10 is integer division, so it truncates before toDouble().roundToInt() ever runs, and rounding never happens. Dividing by 10.0 rounds to the nearest ten. The existing comment about the listener firing again still holds, because a multiple of ten maps to itself.

The count block adds one for filterState.hscp.isNotBlank(), but the advantage options are the flags advantageInstantDiscount, advantagePackageWithGift and advantageStoreCoupon. Whether hscp is still set from those flags somewhere else needs a look. Counting from the flags directly makes the badge match the switches. Tests should check that 55 snaps to 60 and 54 to 50, that unchecking with no address does not open the picker, and that any one of the three flags adds exactly one to the count.